When a list page that carries a banner, opened for example from a showList link with a bannerDistinctId, is first loaded without a network, it shows a reload button. If the user pulls down to refresh once the network is back, the apps never appear. The page stays stuck until the user finds and taps the reload button or reopens the list. A pull-to-refresh should recover the page the same way a reload does, so the list's apps show up once the server can be reached again.

In SoftwareBoutiqueFragment, onRefresh assumes the first load succeeded. It goes straight to building a SelroVanRequestGroup to re-fetch the content and then feed it into the existing adapter and sectionAdapter. When the first load failed, and the banner case is what I'm looking at, those adapters are probably never created. The refresh path then has nothing to update, and the list stays empty behind the reload button.

I don't want to rebuild the adapters inside the refresh path. Instead, when either adapter is null, onRefresh will treat the pull as a fresh first load. It stops the spinner with refreshLayout.setRefreshing(false), calls loadData(), and returns. That reuses the exact path the initial load and the reload button probably go through, so the banner and the list get set up in one place. If the spinner were left running, it might never stop, because loadData probably doesn't touch the refresh layout. That needs a check, and turning it off up front avoids the question. When both adapters exist, the normal refresh runs unchanged.

For the test in ScreenReadingTest, I point ApiUrls.hostOverride at a local port that I open with a ServerSocket and then close, so connections fail. I open the banner list and wait for the reload text, then restore the host. Next I call onRefresh directly on each SoftwareBoutiqueFragment, the way SwipeRefreshLayout would, and wait for "Quick Notes" to appear. That pins down that a pull after a failed first load brings the apps back.